The Zendesk chat wrapper calls the SDK through unclear single-letter names such as c_2.f.c(...), zendesk.e().b(tags) and zendesk.f(token). Nobody can tell from reading it what initializes, logs in, tags, opens or logs out of chat. These calls are brittle and hard to review against the SDK documentation. Please move the wrapper onto the SDK's public, named API. Initialization, JWT login, conversation tagging, showing messaging and logout must keep working as they do now.

Today ZenDeskChat does its work through opaque identifiers. In init, when isChatEnabled() is true, it calls c_2.f.c with the app context, channel key, success and error callbacks and an a_2() instance. Login gets c_2.f.a() and calls f(jswToken) on it. The launch path calls e().b(tags) and then e().a(context), and registerChatListener calls h(::onLogoutSuccess, ::onLogoutError). The argument order and callback shapes line up with the Zendesk messaging SDK's initialize, instance, loginUser, setConversationTags, showMessaging and logoutUser. So I plan to map each call one-to-one onto those public names and not redesign the wrapper. I will import zendesk.android.Zendesk and zendesk.messaging.android.DefaultMessagingFactory and type onInitSuccess's parameter as Zendesk.

The behaviour has to stay identical. Every call stays behind the same isChatEnabled() guards. If fetchZendeskJwt() returns null, no login is attempted, and launchChat still opens chat. Tags must be set before showMessaging, so I keep that order. Zendesk.instance probably throws if it is accessed before initialize completes, just as the old accessor likely did, so I am not changing that here. The build needs the SDK dependency to expose these public packages, and that likely means a Gradle change I still need to check. A test should verify that initialize is skipped when the feature toggle is off and that tags are applied before messaging is shown.